The IO interface library produces a steady stream of compiler and IDE warnings. Static fields are assigned through `this` in the constructor. The connect routine keeps a local variable that is never read. Several small methods copy a result into a temporary only to return it. The related client library and server classes have the same kind of noise. The warnings bury ones that matter and make the simple wrappers harder to read than they need to be. The goal is warning-free, plainer code whose behaviour stays exactly the same, including all returned values and messages sent.

In the constructor, `i` and `o` are written as `this.i` and `this.o`. Since they are static fields, that is an instance-style access to class state, and the compiler flags it. The constructor wraps the given streams in buffered data streams and starts a listener thread on the new instance. In the connect method, the result of `new IOILib(...)` goes into a local called `plugin` that nothing reads. Elsewhere, `initLib`, `getVersionString`, `getVersionNo`, `sendMsgEngineForw`, `sendMsgEngineRew`, `sendMsgGetEngine`, `sendMsgConfig` and `sendMsgDump` each declare a temporary, some with a dead initial value, and then return it.

I'll write the static fields as `IOILib.i` and `IOILib.o`. This says honestly that every instance shares one pair of streams. I'm not turning them into instance fields: the many static methods that send messages depend on that shared state, and changing it would alter behaviour. The constructor's side effect of starting the listener thread is what matters in the connect method. The listener holds the instance as its `Runnable`, so dropping the unused local changes nothing; a bare `new IOILib(...)` expression keeps the thread start. The wrappers become direct returns of the same expression. The same strings, "GET ENGINE ", "CONFIG " and "DUMP ", are still built with `transnum3`, and `sendMsgDefineEngine` still gets parameter 9 with value 0 for forward and 1 for reverse.

There are few edge cases because nothing is computed differently. The one subtle point is the connect path. The listener must still start before the method returns true, and any exception must still produce false. Both hold, since the construction stays inside the same try block. The companion client library has identical wrappers and the same temporaries in `getBlockDefined` and `getSwitchDefined`. The HTTP server has unused locals, an unused import and a static `sleep` called through `currentThread()`. The parsing and security classes have dead locals and discarded calls. All of them get the same treatment. I'll check that each removed call, such as a discarded `getMsgWord3Int`, has no side effect before dropping it.

A test should confirm the exact unchanged values: `initLib` returns true, `getVersionString` returns "05.00.09" and `getVersionNo` returns 5. Against a captured output stream, it should check that the engine, config and dump wrappers emit the same message text and pass through `sendMsg`'s result.